Loading menus for several plans at once has no test. The case I care about is a list where one plan (here the vegetarian plan, 102) is not the member's and has no stored menus, placed ahead of a plan that does have menus. The result must still hold the menus of every plan asked for, so nothing gets silently dropped when the mix is uneven.

The existing test signs a member in, seeds plan 101 and loads its menus through the single-plan form of LazyLoadAPI.loadMenus. It expects ids 5011 and 5012. LazyLoadAPI is probably already being called elsewhere with a list of plans, and that path has no coverage. The risk is a loop that stops at the first plan with nothing stored, or one that only keeps the last callback's result. That would hand back an empty or partial list without any error, and the current test would never catch it.

Since no production code needs to change, I am only adding a test. I sign in, seed the plans, and build plan 102 from its index.json with PlanFactory.createFromJson through SeededPlans.s3. That gives a real plan with no stored menus, rather than a mock. I put it first in the list on purpose, so that an early return or overwrite would show up. The assertion is that the combined result, sorted, is exactly 5011 and 5012. Sorting keeps the test independent of load order. Plan 102 should add nothing, and 101's menus must all arrive.